Two things on the main screen are broken. After the app is killed and restarted, a user who logged in earlier is not logged in again. The in-memory session is gone, the saved permit goes unused, and the user's details never load, so the pages behave as if nobody is signed in. Also, tapping the messages tab switches the main tab area to it like any other tab. The message centre should instead open as its own screen on top, and the previously shown tab should stay selected underneath.

When MainActivity is created it sets up its views and runs UpgradeCheck.run, and nothing else. The login session lives only in memory. A fresh login leaves LoginHelper.session set, but after a restart it is null while the saved permit and login way are still stored. Nothing on startup reads them, so the user has no session and no iotUser. In MainFragment, select(position) treats every index in tabs the same way: it selects the tab in the TabLayout and then shows the matching page. Position 2, the messages, just becomes another tab page.

For the login I want one decision point right after startup. If a session already exists, as after a fresh login, I only fetch the user's details with getIotUserInfo. Otherwise, if getLoginWay is not -1 and getPermit is not blank, I log in again with loginWithPermit. That is a network call, so it runs on Dispatchers.IO inside a coroutine launched on Main. When it finishes I post EventOperateNotify(1, null) through EventBusHelper so the pages reload with the restored session. I use GlobalScope rather than an activity-bound scope so the re-login still completes if the activity is recreated. Failures are caught and printed, which leaves the app logged out as before instead of crashing. I still need to check that pages subscribing to that event actually reload on it.

For the messages tab, select intercepts position 2 before the normal path. It re-selects the tab at maxOf(current, 0), so tab 0 is used if nothing was shown yet, then calls start(FragmentMessageCenter()) and returns. Re-selecting a tab calls select again with current, and the early return on position == current keeps that from looping. I'm naming the index with a MESSAGES constant so the magic 2 is readable.

Tests should pin both behaviours. For login: log in by password, clear LoginHelper.session, open MainActivity, and wait until the session is non-blank and iotUser.account matches. For messages: select tab 2 on a fresh activity, idle the looper, then assert that the selected tab is still 0 and that a FragmentMessageCenter is found by its class name.